The seek-key controller no longer fits the debounce timer it wraps. The timer now takes a plain Kotlin function as its scheduler and a different launcher type, but the controller still asks for the old lambda type. Its state field and the call that drops a pending seek also have names that hide what they do. Seek handling should build again, behave exactly as before, and read clearly.

Right now `SeekKeyController` keeps a nullable state called `keyDownState`, made with `z0.b_2.x(null)`. It builds its `DebounceTimer` with a `PlaybackPositionEffect(this, 1)` sink, and that sink probably writes the pending seek position into this state. So the field holds a position, not a key-down flag, and I'll rename it `positionState`. The constructor still takes an `f0.h1_2` for the UI action, but `DebounceTimer` now wants a `Function1` scheduler and an `f0.o_2` launcher. I'll change the parameter to `Function1` so the two types match. Every drop path calls an opaque `b()` on the timer: `reset()`, a canceled key event, a player whose `q()` is zero or less, a time source of zero or less, and a direction other than 1 or -1. I'll switch all of them to a clearly named `cancel()` on the timer. Its body probably clears `pendingCount` and `pendingValue` and then sends null to the sink, but I still need to confirm that.

Behaviour must not change, only names and types. Other places need updating too. `UiActionLambda` case 2 should cast to `SeekKeyController` and reach the timer through `seekState`. Every site that constructs the controller must pass a `Function1`. Any code that reads `keyDownState` still needs a look. A test should check that each cancel path leaves no pending value and sends null to the sink, so the position state is cleared. It should also check that the 200 ms repeat filter still ignores a same-key repeat that arrives within that window.